Our hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from the unclear short packages b6 and x5. They should use the public Apollo Kotlin API types instead, so the adapters build against the real library and stay consistent with the other Apollo imports.

This community feed adapter pulls JsonReader and JsonWriter from b6, and Adapter and CustomScalarAdapters from x5. It also takes several other helpers from x5: Adapters, m_2 (aliased to BooleanExpressions), H and b. The four core types belong to Apollo's API, under com.apollographql.apollo3.api and its json subpackage, and at least one sibling adapter already imports Optional from there. Adapters written against the short names drift away from what Apollo's generated code expects, so I am repointing only those four imports to their Apollo packages.

I am leaving Adapters, BooleanExpressions, H and b on x5. It is unclear which Apollo symbols they correspond to, so mapping them now would be a guess. The many sibling adapters in app.graphql.adapter, adapter2 and app.community need the same four-import swap so nothing mixes the two sets of types. The real check is compilation. It should show that the retained x5 helpers still accept the Apollo JsonReader and JsonWriter types, which I probably need to verify. A round-trip test of one adapter's fromJson and toJson would pin the behaviour down.